The translation presenter and the input controller use inconsistent names for the same things. The presenter's entry point that starts a translation is called showTranslation, though callers treat it as "translate". The controller's edit field and text methods go by several different names from call site to call site. The names should be unified across callers so that the code reads consistently and call sites agree on a single name for each member.

Right now OcrTranslatePresenter exposes showTranslation(TranslationRequest), which reads the text and language pair from the request and starts the work. Other code already calls state.translate(...) with a TranslationRequest, so the presenter name doesn't fit how it is used. Inside the presenter I also reach into TranslationInputController through controller.setSuggestions, controller.editText and controller.insertText. Elsewhere the same field is called inputEditText, and the paste path in MonitoringEditText goes through it too. So I'm settling on one vocabulary: translate for the presenter entry point, inputEdit for the controller's MonitoringEditText, showSuggestions for pushing or clearing suggestions, replaceText for the range replacement (it takes insertion, start and end, so it replaces a range, not just inserts), and setInputText in place of setText.

This is a pure rename, so behaviour stays the same: showSuggestions(null) still clears suggestions before setSuggestionsEnabled, and the streaming path still clears the hint, replaces the range with source "unknown", and scrolls to the last line. The risk is missed callers. I need to update AutoLoginEventHandler (which also moves to TranslationRequest.of), MonitoringEditText, TranslateInputPresenter, and probably other users of these members, then let the compiler catch anything left. Existing tests that drive translation or suggestions should pass without changes beyond the new names.